The PIN lock fragment refers to its fragment lifecycle callbacks and helpers through short, unclear method names such as a, g, h, s, o and d. These do not read as the support-library Fragment API that the rest of the app targets, so it is hard to tell which code runs on view creation, menu preparation or view teardown. It is also uncertain whether the overrides are hooked into the real lifecycle at all. The unlock screen, the set-and-confirm screen, the lockout countdown and the done-menu action should run through the standard Fragment lifecycle and context helpers, with no change in behaviour.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), s(), a(Menu) and a(Menu, MenuInflater). It gets its context through g(), its activity through h(), strings through a(int), menu visibility through o(), and turns on the options menu with d(true). The bodies are plain to read. The view inflates lock_pin_layout, shows either the enter-passcode section or the set-and-confirm section, counts down wrong attempts, starts a 60 second lockout, and cancels countDownTimer when the view goes away. The problem is the names. They do not say which Fragment callback each one is. Unless those exact names exist on the base class, the @Override annotations and the lifecycle wiring are suspect. The neighbouring list fragments have the same problem, with SearchView.b and SearchView.c, a bare b dialog type, and a(View, Bundle) standing for view creation. So this looks like a project-wide cleanup, and this fragment is one piece of it.

The fix I want is to map each call to the standard support Fragment member with the same signature and role. The inflate-and-bind method becomes onCreateView, and the teardown that cancels the timer becomes onDestroyView. The two menu hooks become onPrepareOptionsMenu and onCreateOptionsMenu. g() becomes getContext(), h() becomes getActivity(), a(int) on the fragment becomes getString(int), o() becomes isMenuVisible(), and d(true) becomes setHasOptionsMenu(true). I am matching by signature and by what the body does. The inflater version has to be onCreateView because it returns the root view. The no-argument one that calls super and cancels a view-scoped timer fits onDestroyView. The comment there already says the countdown belongs to the view.

One option the code points to is keeping the short names and adding named wrappers in BaseFragment that forward to them. I'm not taking it. The overrides only work if they carry the framework's names, so wrappers would leave the core question open and add indirection. Renaming straight to the real API makes @Override check the signatures for me.

Behaviour has to stay exactly as it is. The attempts counter, the reset to 4 before locking, the disableText plus " 60 sec" message, preferences.setTime and startLockoutTimer stay the same. So do the pascodeOk and passcode_not_match toasts, the call to unlockListener.onSuccess(), hideKeyboard, and the passcode_empty toast when both fields are empty. Only the way the context and strings are reached changes. One edge case: getContext() and getActivity() can return null once the fragment is detached. The text-watcher callbacks and the lockout path could in theory fire late. The old accessors probably had the same exposure, so I keep the semantics and don't add guards here. hideKeyboard still hides the keyboard for both setup fields, since focus may be on either one.

The same renaming has to happen in the sibling fragments. In ClipboardFragment, FavouritesFragment and SecretFragment that means the listener interfaces become OnCloseListener and OnQueryTextListener, the dialog becomes AlertDialog, MenuItemCompat replaces the j.q import, and onViewCreated, onActivityResult and onDestroy come in with comments updated to match. BaseFragment and the remaining files still need a look so that nothing keeps calling the old names.

A test should pin down the following. The fragment inflates and shows the right section depending on whether a PIN is stored. The options menu is requested and R.menu.pin_change is inflated, and action_done's visibility follows isMenuVisible(). Destroying the view cancels a running countdown. A recreated view restarts the countdown from the stored time. Wrong entries show the decreasing counter until the lockout text appears. A matching confirmation stores the PIN, calls onSuccess, and hides the keyboard.